The content dispatch lambda for comment buttons, tinted labels and link rows still depends on the androidx Compose runtime and UI classes for its composer, flag helper, composable lambdas and modifiers. The rest of the UI layer is moving onto the project's own runtime, composable and modifier types, so this class now clashes with the helpers it calls and with the code that builds it. It should use the project's equivalents throughout. Every kind must keep dispatching to the same helper with the same arguments and the same updated flag value.

`ContentDispatchLambda` is a `Function2` with three kinds. Each constructor fills the same untyped slots, and `invoke` switches on `kind`. Kind 1 calls `AppHelpers.CommentButton` with two strings, a timestamp, a callback and a modifier. Kind 2 calls `FenlaLixUiHelpers.TintedLabel` with a callback, two strings, a timestamp and the modifier companion. Kind 0 falls to the default branch and calls `ComposeUtilsKt.ClickableLinkRow` with a timestamp, a URL and three composable lambdas. Before switching, every branch computes the same flag value with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Today the constructor parameter types, the casts in `invoke` and the local `myPageContent` all name androidx classes: `Modifier`, `Modifier.Companion`, `ComposableLambdaImpl`, `Composer` and `RecomposeScopeImplKt`.

The problem is that the surrounding code no longer speaks those types. The sibling dispatchers in the screens, theme-state and dialog packages are being moved onto a `runtime.Composer`, a `ComposerKt` holding `updateChangedFlags`, a `ComposableLambda` type, and a `Modifier2` with a separate `ModifierCompanion`. The package those last three come from is not the same in every file. Here I will use `runtime.Composer`, `runtime.ComposerKt`, `composable.ComposableLambda`, `modifier.Modifier2` and `modifier.ModifierCompanion`. If the three helpers this class calls now expect those types, the old casts would not compile or would fail at runtime.

I will swap the types in place and leave the structure alone. The slots are already typed `Object`, so only the constructor signatures, the casts and the imports need to change. I could keep the androidx parameters and convert at each call site, but there is no obvious conversion from an androidx `Modifier` to `Modifier2`. It would also keep two modifier hierarchies alive in one class. A single shared flag helper for all three kinds stays correct because every branch already applies the same update. The only change there is which class owns `updateChangedFlags`.

The casts need the most care. Each cast in `invoke` must match the type its constructor stores. Kind 1 stores a `Modifier2` and casts back to `Modifier2`. Kind 2 stores a `ModifierCompanion` and casts to `ModifierCompanion`, not to `Modifier2`. Kind 0 stores three `ComposableLambda`s. A mismatch compiles fine but throws `ClassCastException` only when that kind is recomposed.

Two further points depend on code outside this class. First, the existing comment says `flags | 1` turns 0 into 1 and leaves 3 as 3. That relies on `ComposerKt.updateChangedFlags` behaving like the old helper, which probably holds but still needs a look. Second, `MyPageUi.Instance` is read into a `ComposableLambda` local in both the kind 2 constructor and the kind 2 branch, so its declared type must be assignable to `ComposableLambda`. `AppHelpers.CommentButton`, `FenlaLixUiHelpers.TintedLabel` and `ComposeUtilsKt.ClickableLinkRow` must accept the new types in these positions. Every caller that constructs this lambda must pass the new modifier, companion and lambda types.

A test should build one instance of each kind and invoke it with a composer and an int, then check three things. The right helper is reached, the arguments arrive in slot order with no cast failure, and the flags passed on equal `updateChangedFlags(flags | 1)`. That means 1 for input 0 and 3 for input 3. The kind 0 case is worth pinning separately because it is reached only through the default branch and its three lambda casts.